On the item screen, when the tutorial is at the stage1_inter_reiforce_weapon3 step, the player should get 3000 money before the tutorial moves on. Today no money is given there, which can leave the player unable to afford the next guided step. The file also needs to build against the relocated Unit and TutorialStep types.

In ItemScreen, the branch that checks `GlobalState.saveData.current.getStep() == TutorialStep.stage1_inter_reiforce_weapon3` calls `GlobalState.saveData.advance()` and then `GameState.delay(3000L)`. The name suggests a wait, not a grant of funds, so the 3000 probably never reaches the player's balance. I am switching that call to `GameState.addMoney(3000L)`. This is the same method EmploymentScene uses with a negative value to charge its fee. The grant stays inside the step check, so it fires only while the save is at that exact step. The unconditional `reachStep(TutorialStep.stage3_inter_enchant_equip3)` after the branch is not touched.

Unit and TutorialStep have moved. Unit now lives in `game.fighter.frames`, and TutorialStep is nested in `v01.MD.ad.tutorial.TutorialManager`. I am updating these imports here, as the other screens and skills are doing. A test should check that at that step money goes up by exactly 3000 once, and that at any other step it stays the same.